Every place that starts a fresh search repeats the same four assignments to reset the paging counters for the general, golf, POI and hotel result lists. These places are the keyboard search action, the search icon, the filter/sort buttons and the retry path inside a dialog. When a new result type is added, or one counter is forgotten in one spot, paging can quietly resume from a stale page for that target. Starting a new search should reset every target's paging in one consistent, single-sourced way, with no change in what users see.

Right now four separate code paths in SearchNew set mnCurrentPage, mnCurrentPagegolf, mnCurrentPagepoi and mnCurrentPagedrelation_hotel to 1 before calling setSearch. These are the editor's search action, the R.id.iv_search click, the filter button onClick, and the nested listener that hides tvInfo and re-runs setSearch(mStrKeyword). The four blocks are identical today, but nothing ties them together. A fifth counter, or a typo in one block, would make that one entry point keep a stale page number. The next request for that target would then fetch the wrong page or append to old results.

I'll pull the four assignments into one private helper in the activity and call it from each site. That keeps the reset right next to the counters it owns. Folding it into setSearch itself looks tempting, since each reset is followed by a search. But some setSearch calls probably serve "load more" paging, which must keep the counters, so resetting there would break infinite scroll. Keeping the reset separate and explicit at the call sites avoids that. The surrounding steps stay where they are at each site: isAddPage = true, the visibility toggles, and assigning mStrKeyword. They vary slightly in order between sites, and the helper doesn't need to own them. The existing Korean comment marking the page reset stays next to the new call where it was already present.

Behaviour should be unchanged, so this is mostly about checking equivalence. A test, or a manual check, should confirm three things. First, after paging a target past page 1, each of the four entry points brings all four counters back to 1. Second, the first request after any of them asks for page 1. Third, scrolling for more results still advances the counters as before.